The system share item still reads the share image and the saved image path through the old share-parameter accessors, so it no longer builds against the unified share bundle that the QQ items now use. It should read the same image and local path the other share targets use.

SystemShareItem implements the common share interface, and in shareWithPicture it saves the bundle's bitmap through ShareUtils.saveShareImage using getBitmap(). Later, when it builds the MMS/SMS intent, it takes the attachment path from getImagePath(). The consolidated ShareBundle exposes the bitmap as getImage() and the stored file path as getImageLocalUrl(). It has no getBitmap or getImagePath, so this class breaks on those two calls. The fields mean the same thing, so I only need to point each call at the matching accessor. I won't add aliases to the bundle, because that would bring back the naming split that SQShareItem has just dropped.

The order inside shareWithPicture stays as it is. The image is saved first, and that probably sets imageLocalUrl. Only then is the description replaced with getImageShareDescription(). I still need to check that saveShareImage really writes imageLocalUrl, perhaps under the StorageUtils share directory, or the MMS path stays null. It is also null when external storage is missing. A test should confirm that a picture share fills in imageLocalUrl and that the MMS intent carries that path.